When a row is swiped off the screen in SwipeTouchListener, the dismissal depends on a listener class from an unrelated support-library package whose name tells you nothing, created as `new d_2(this, 9)`. What happens after the swipe is therefore opaque and fragile. The behaviour should be spelled out in this class: once the view has slid and faded out, its height shrinks smoothly, and then the dismiss is reported and the view's layout is put back.

Today `animateSettle` takes a `d_2` from `androidx.appcompat.widget`. On a dismiss the touch handler passes `new d_2(this, 9)`. The integer argument probably selects a behaviour branch inside that class, which I can't read from here. Judging by the surrounding flow, it runs the collapse and dismiss once the translate/alpha settle finishes. The other settle path, `animateSettle(0, 1f, null)`, still passes null, so the parameter type can be widened to the platform `AnimatorListenerAdapter` without touching that call.

In `onAnimationEnd` I'll grab the view's `LayoutParams` and current height. I'll run a `ValueAnimator.ofInt(originalHeight, 1)` over `animationDuration`, writing each value into `lp.height` and calling `setLayoutParams`. I'll attach a `DismissEndListener` constructed with `SwipeTouchListener.this`, the params and the original height, so it can fire the dismiss callback and restore the height. That listener is another class I need to write or confirm. I also need to check that `ValueAnimator` is already imported, since this file doesn't show it.

The target is 1, not 0. That is probably so the view never reaches zero height partway through. A test should check three things. First, a dismiss swipe ends with the callback firing exactly once. Second, the view's height is back to its original value afterward. Third, a non-dismiss release settles back to translation 0 and alpha 1 with no height change.